The static field on CHBaseActivity that the popups, menus and layout code use for vertical positioning is named pendingCount. It actually holds the root view's on-screen Y offset. The name suggests a count of pending items, so people misread the positioning math. It should be renamed to say what it holds, and behaviour should not change.

The popup panel here subtracts CHBaseActivity.pendingCount from the display height. It then adds the value back when it centres the window vertically. The comment already calls this a top inset. The layout listeners fill the value from rootView.getLocationOnScreen(location)[1], and most of them skip zero so the last non-zero offset stays. So the value is really the root view's top, not a count of anything. I am renaming the public static field to rootViewTop instead of adding a new field and deprecating the old one. Keeping two names would mean keeping them in sync from several writers.

The field is public and static and is read or written in many places: ListPopupMenu, PopupMenu, CameraMosaicGridLayout, Login and the pre-draw and global-layout listeners. Every reference has to move together, and comments that name the field should change too. Nothing should change in the arithmetic. A useful test places the popup with a known root offset and checks that yPos matches what it was before the rename.